The view-model provider fields in the dynamic-components fragment component are declared with an element type named l1_2, from a package d3. One neighbouring provider uses a separate ViewModel type from that same package. This makes it unclear which type these providers hand out, and it does not line up with the shared AndroidX view-model type that the rest of the view-model plumbing expects. Every view-model provider in this component should use the standard androidx.lifecycle ViewModel type, matching the other generated components, so the injection graph reads and type-checks consistently.

Right now this component declares about fifty view-model provider fields, from providesPartnersViewModel and providesReviewAdoptionViewModel through providesUsersFollowingViewModelProvider, all typed a_2<l1_2>, with l1_2 imported from d3. One field, providesLocationViewModel$app_prodReleaseProvider, is declared as Provider<ViewModel>, and ViewModel there resolves to a separate d3.ViewModel import. So the same role uses two unrelated-looking names from one package, and it is unclear what l1_2 is.

What I want is for every view-model provider to have the AndroidX lifecycle ViewModel as its element type. The smallest change that does this is in the imports. I drop d3.l1_2 and d3.ViewModel, import androidx.lifecycle.ViewModel, and change each a_2<l1_2> field to a_2<ViewModel>. The location provider's declaration text stays as Provider<ViewModel>, but after the import swap its ViewModel resolves to the AndroidX class and not to d3.ViewModel. I keep the field names exactly as they are. The comments say plainly that these fields are told apart only by name, so a swap between two of them would compile. Renaming or reordering them now would add risk for no gain.

I considered wrapping each provider in its own concrete type, such as a_2<ArticlesViewModel>. The code already imports the concrete view-model classes, so this looks possible. But the factories and the keyed map these providers feed are built around the common base type, and narrowing the fields would mean changing every factory signature and the map's value type. I also considered keeping l1_2 and only aliasing it, but Java has no type aliases, so a direct import of the real type is the clean choice. The provider wrapper a_2 stays as it is here. Whether it should also become a standard Provider is a separate question.

This cannot land in one file alone. The sibling components, the sign-up password fragment, settings fragment and store activity components, declare the same fields with the same l1_2 type. They need the same change or the shared factories will disagree across components. In the sign-up password component I need to drop the d3.l1_2 import and change each a_2<l1_2> field, as long as ViewModel already resolves there. I still need to check that, along with whether each ArticleViewModelsModule_…Factory and its siblings produce the AndroidX type. If a factory still returns l1_2, assigning it to these fields will fail to compile, and that would show me every place left to fix. The ImmutableMap that collects these providers probably has Provider<ViewModel> as its value type and should need no change, but I will confirm it.

Several comments in this file still say l1_2, for example "every field has element type l1_2" and "the only l1_2 provider without the $app_prodRelease suffix". They will be stale after the type change. They are worth a follow-up so they name ViewModel, though they have no effect on behaviour. I also want to keep the odd one out in mind: providesUsersFollowingViewModelProvider lacks the "$app_prodRelease" suffix, so any search-and-replace across files has to match it separately.

For tests, the main check is that the whole graph compiles. Beyond that, I would check that injecting into the dynamic-components fragment yields a map whose entries are AndroidX ViewModel instances of the expected concrete class, for a few keys. Useful keys are ArticlesViewModel, the location view model (since its import changed underneath it) and UsersFollowing. This pins each field to its screen, which the type system alone cannot do.